On the charge screen, a user can tap top-up and pick a pay method before the packages have loaded. Today nothing stops that early choice: the app may try to place an order with no package chosen, or trip over the missing list. A pick made before the packages arrive should order nothing, and the screen should still go on to show its three package tabs once they come.

The charge test's openCharge helper launches home, logs in, opens the user centre, taps the balance and builds ChargeNewActivity. It then waits until the TabLayout holds three tabs, so every test starts only after the packages are in. Nothing covers a pay-method tap made before that, which is the window where the activity probably reads a selected package that does not exist yet. The fix belongs in the activity: when no package is loaded, the pay choice should do nothing rather than build an order. The exact guard still needs a look in ChargeNewActivity.

For the test I split openCharge: startCharge does the navigation and builds the activity, and openCharge calls it and then waits for the packages. The new test calls only startCharge, taps btn_top_up, and picks btn_pay2 from the latest dialog right away. It then lets the pending requests finish and checks that the tabs still number three. This pins down two things. The early tap must not crash, and it must not stop the packages from loading afterwards.